VrPhotoActivity has grown hard to read because many local names and parameters say nothing, or say the wrong thing. The camera capture callback uses s, i and b. The room-name dialog passes string1. The system-info callback calls its model "freeMemoryInfo" although it also carries battery data. The delete handler loops over "string" against "data". One dialog method is misspelled "task" where "take" is meant. Please give these clear, accurate names so the capture and download flow can be followed and changed safely. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Several callbacks in VrPhotoActivity carry names that hide their meaning. onCapture receives (String s, int i, boolean b). From how they are used, s is a photo name that goes into tempPhotoNameList and i is an index that goes into tempPhotoIndexList. I rename them photoName, index and last. For the boolean I am guessing from its position that it flags the final capture. Nothing in the method reads it, so that name stays a guess. I leave the log string's literal "s = " and "i = " text alone so the log output does not change.

In onSystemInfoReceived, the HZSystemInfoModel parameter is called freeMemoryInfo. That is misleading because the code also reads mBatteryPercent and total memory from it. systemInfo fits what it holds. In the dialog listener, string1 ends up in currentRoomName, so roomName is correct for both onConfirmClick and onCancelClick. In the delete click handler, the tag value is a tile's photo directory that gets compared against photoDirMap keys. So tileDir and dir describe it better than data and string. The local VRInfo breaks Java's lower-camel convention for locals, so it becomes vrInfo.

The private method taskPhotoCompleteDialog is a misspelling of take. It is private, so the only caller I need to update is the GEN_PANORAMA_THUMBNAIL_PHOTO_SUCCEED_WHAT case in the handler. I still want to search the project for the old name in case reflection or string references exist, though that is unlikely for a private method. Renaming the override parameters in the anonymous classes is safe. Java overriding depends only on types, so the HZ camera SDK interfaces and OnEditTextDialogClickListener are not affected.

One small simplification also belongs here. "CXJ_" + String.valueOf(System.currentTimeMillis()) builds the same string as "CXJ_" + System.currentTimeMillis(), because string concatenation already converts the long. Dropping the redundant String.valueOf keeps the directory name identical. That matters, because other code keys on these photoDir values.

Some options are out of scope. I could restructure the delete loop, which walks photoDirMap keys with a manual counter i. I could also replace the paired temp lists with one list of objects. The comment in onCapture notes that the download chain relies on the two lists staying in step by photoIndex. Changing that pairing would be a behavioural refactor, so I keep both add calls in the same order, index first and then name. I also keep the local i in the delete handler unchanged, because it is a position counter rather than a misleading name.

No new test can be written in a meaningful way for this, because behaviour must not change. It is enough to check that the project compiles, since the listeners still override their interfaces. A manual pass should cover capture, then the completion dialog, then confirming a room name, then downloading from position 0, and finally deleting a tile. If a test exists around directory naming, it should still see the "CXJ_" prefix followed by the millisecond timestamp.